The game scene's directional handling compares the `action` field against bare numbers (2, 5, 1, 6) and assigns those numbers when the player picks a swerve direction. Nobody can tell which direction each number means, so bugs are easy to introduce. The code should name the directions explicitly, with gameplay behaving exactly as it does now.

In the aiming stages (STAGE_8, STAGE_9, STAGE_11), `action` decides which way the aim cursor and view offset move by 8, within the world-width and world-height bounds. In STAGE_1, pressing key 52 or LEFT sets `action` to 2, and pressing key 54 or RIGHT sets it to 5, after moving to STAGE_3. These numbers are the MIDP `Canvas` game-action codes: LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. So I can use `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` in their place without changing any value. I'm not adding a separate direction enum or new constants, because the field is compared against `gameAction`-style values anyway and the platform names already say what each value means.

The same literal (5) is used in `MatchScene` to offset the swerve image, so that has to become `Canvas.RIGHT` too, with a `Canvas` import there. `ball.canTurn(action)` receives these values as well, and I still need to check that it expects the same codes. One oddity stays as it is: `action` is also compared with `STAGE_0`. A test should confirm that each key still moves the aim the same way and that the swerve indicator is drawn the same way for left and right.